MainActivity is hard to read in two places. The periodic worker reschedules itself with a bare 60000, so the one-minute interval isn't obvious. The note adapter reaches a static service name through the activity instance. The aim is clearer code that lint won't flag, with behaviour kept exactly as it is.

Right now the inactivity runnable checks whether the secure-mode timeout has passed, drops back to BOGUS mode if so, and then calls workLater(60000). That number means one minute, but the reader has to work that out. Util should have a named milliseconds-per-minute constant, and I'll use it here. I still need to check that it's defined as 60000 so the polling interval stays the same. In NoteAdapter, the inflater comes from getSystemService(MainActivity.this.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance, which misleads readers and gets a warning. Context.LAYOUT_INFLATER_SERVICE is the plain form, and Context is already imported because the adapter's constructor takes one.

I'm doing the same kind of cleanup in Util: dropping redundant casts and replacing the literal 2 with Configuration.ORIENTATION_LANDSCAPE. None of this should change runtime behaviour. The one thing a test should pin down is that an inactive secure session still drops back to BOGUS mode on the same one-minute check cadence.